Several windows the server opens never appear in the client. When the server sends a list to pick from, a question to answer in a text field, or an accept/decline choice, nothing happens, so the player cannot answer it. Asking about a monster under the target frame shows no stats, and recorded voice clips from other players are neither listed in chat nor played. These are ordinary parts of play (trades, quests, party invites, voice chat), so they should all show up and be answerable. Each answer should go back to the server in the form it expects.

Today the reply handler deals with map loads, the asset voice message and the rest of its existing cases. Nothing handles the server's list, input, choice, monster-info or recorded-clip messages, so the network switch has no case for them and their bytes are dropped. I will give each its number in Wire (LIST 102, INPUT 103, CHOICE 109, MONSTER_INFO 13, VOICE_CLIP 26) and route all five from NetClient to one new handler, onWindow.

I use one handler and not five like onVoice because LIST and INPUT share their body: a count byte, then that many strings. LIST has a short list id before the count, and INPUT has none. For a list I build a StringTable from the id and the rows and dispatch it as event -8, which probably opens the ListPanel. I keep that table in a static so the pick can be sent back later: -25 with a short list id and the table's size as a byte. For INPUT I open an InputDialog with the lines and put a single text field with inputType 4 in its middle. Sending the answer (-125/-128 and the text) stays with the dialog; I still need to check that it does this. CHOICE only carries a mode byte, and it goes straight into a ChoicePanel.

Monster info is a request and its reply. openMonsterInfo removes any previous ItemTooltip, remembers the mob and adds a new tooltip at a fixed spot under the HUD's target frame. The tooltip sends request 13 itself. When the reply arrives, I fill the tooltip's stats from the n ints and rebuild its lines for the remembered mob. This relies on a tooltip having been opened first, so the order of the request and the reply matters here.

A voice clip arrives as a channel byte, the sender id, the sender's name and the PCM bytes. I turn the little-endian bytes into shorts and post a chat line with the voice-clip caption and the length in seconds, to one decimal. I work that out from the sample count and PcmPlayer.SAMPLE_RATE. Then I play the clip on its own thread through PcmPlaybackTask so the game loop does not block. On the sending side, VoiceRecorder's finishRecording has to send a non-empty clip on the chat window's channel. GameScreen needs a target-frame hit area that calls openMonsterInfo.

Tests should pin each opcode to its window. A list packet should produce a StringTable with the right id and rows. An input packet should produce a dialog with one field. A choice packet should carry its mode into the panel. A monster-info reply after openMonsterInfo should fill the stats. A voice packet should post one chat line with the right duration, for example 8000 samples showing as one second if the rate is 8000. The bytes of the -25 pick are worth checking against what the Wire description promises.